The clock tool tests keep their own private helpers for answering message dialogs and polling conditions, duplicating what the shared test utilities already offer. The stand-alone test also fails whenever any child process of the test JVM is still alive, even processes that were running before the test or that belong to other tests. Nothing checks that opening the clock tool from the main board window disables the Clock and Power buttons and re-enables them on close while the main connection stays up. The tests should be reliable in a shared run and cover that path.

Right now the test file defines `answerDialog`, which polls `Window.getWindows()` on the FX thread for a showing `DialogPane`, reads its header and content, and fires the button matching a given `ButtonType`. It also defines `waitFor`, which loops over a `Callable<Boolean>` with a 60-second limit and 100 ms sleeps. Every call passes `ButtonType.OK`, and most `waitFor` calls wrap their condition in `Fx.call` themselves. The shared `Fx` helper already has `closeDialog` and `waitUntil`, so I will use those and delete the local copies. That drops the `Callable`, `ButtonType`, `DialogPane` and `Window` imports. The cursor checks in `runTask` and `importFile` become plain lambdas handed to `Fx.waitUntil`. I still need to confirm that it evaluates the condition on the FX thread the way the old `Fx.call` wrapper did.

The real weak spot is the end of `standAloneOpensWithItsOwnLockAndClosesCleanly`. It waits until no descendant of the current process is alive. That works only if this test is the only one that ever spawns a process. Once a main-window test opens a board and leaves its system-console server running, or another test class does, the condition can never become true and the test times out. I would rather record the system-console descendants before opening the stand-alone view, then wait until the live set is a subset of that snapshot. That still proves the stand-alone view cleaned up its own server, and it no longer cares about servers started elsewhere. I filter on the command line containing "system-console" so unrelated helper processes don't count. I compare pids, even though a process handle's identity also involves its start time, not only its pid.

Because servers may now legitimately outlive individual tests, something has to stop them at the end. An `@AfterAll` that calls `Fx.endServers()` does this, so the class does not leak processes into the rest of the build. The existing `@AfterEach` that closes `btsView` stays.

There is a small ordering edge in the same test. When the second instance fails to register, its dialog can close before `clockView` has been assigned on that view. The old code then read `second.clockView.clkController` directly, which could race. I will wait until `second.clockView` is non-null before asserting that its controller is null.

The new coverage is opening the clock from the main window. Through `BoardWindow.open("bts_config.sof", false)` I fire `buttonClock`, then wait for the controller to report "Connected to the target". I assign `btsView` so `runTask` and the `@AfterEach` can find the stage. While the clock is open, both `buttonClock` and `buttonPower` must be disabled and `aloneMode` must be false. A `buttonRead1` task should show "13500.00000 MHz" in `labelFvco1`, which shows the shared connection really talks to the target. After `buttonClose`, the stage must be hidden, both buttons enabled again, and `clientApp` still connected. That last check pins down that closing an embedded clock view does not tear down the main window's link, unlike the stand-alone case, where the test asserts the client is disconnected.

The dialog assertions keep their substrings, such as "imported successfully", "disable clock3", "lower than 712.5MHz" and "impossible". Only the helper changes, so those tests should behave the same as long as `closeDialog` returns the header and content text in the same form.